The rich-text title editor activity turns on Chrome remote debugging of its WebView unconditionally, so release builds expose the editor's web content to DevTools. Debugging should be available only in debuggable builds, matching the other editor screens, and stay off in release builds.

In initEdit, the activity calls setWebContentsDebuggingEnabled(true) on mContentWebView before it sets the soft-input mode and the text-change listener. Nothing checks the build type, so every installed build allows remote inspection of the editor content. The same problem exists in the two compo fragments and the video file activity, which I am changing the same way. I derive the flag from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, which needs the new import. I prefer this to the generated BuildConfig.DEBUG because it reflects the installed APK's debuggable attribute. It also does not depend on which module's BuildConfig is in scope.

This call has no SDK_INT guard, unlike the KitKat checks in the other files. I leave that as it is, though the minSdk should probably be looked at. The setting is static and process-wide, so another screen setting it differently overrides it. That is why all callers must agree. A test should confirm debugging is disabled when FLAG_DEBUGGABLE is clear and enabled when it is set.